Several view classes and fragments wrap the result of LayoutInflater.inflate or findViewById in an explicit (View) cast. That method already returns View, so the casts add nothing and lint flags them as redundant. The code should read cleanly without them and the warnings should go away, with behaviour unchanged.

In ListItemLinearViewCellType1.initView, the result of inflater.inflate(R.layout.list_item_linear_view_cell_type1, this, true) goes into a local of type View through a (View) cast. inflate is declared to return View, so the cast never changes anything at compile time or run time. It is noise that lint reports. The same pattern shows up in the other cell and header classes, in the search fragment, and on findViewById results that are assigned to plain View fields. Removing the cast wherever the target type is exactly View is a cleanup with no change in behaviour.

I'll leave the narrowing casts alone, such as (FrameLayout) and (TextView) on the later findViewById calls, because their target types are narrower than View. Whether those could be dropped by relying on generic findViewById probably depends on the compile SDK and is a separate decision. Since the bytecode does not change in any meaningful way, I don't plan a new test. A clean build, plus lint no longer reporting a redundant cast on these lines, is enough to confirm it.